The interest-card holders send "reduce recommendation" requests with bare numeric type codes such as 26, 27, 2 and 5. These magic numbers are hard to read, easy to mistype, and duplicated across holders. The wanted outcome is that each call names its content type clearly, with the values the server receives staying the same.

Right now InterestCareTagHolder calls ReduceRecommendApi(26) when a logged-in user dismisses a tag card. The other holders do the same with their own literals: 27 for the user holders, 2 for the test product and 5 for live. Nothing at the call site says that 26 means "label." The live holder even has a comment that only says the 5 is passed through unchanged. The project has a shared SelrenixTypes in the network module, so I'll refer to its named constants (LABEL, USER, PRODUCT, LIVE) rather than add private constants in each holder. That keeps one source of truth across modules.

The risk is a mismatch. I still need to check that SelrenixTypes.LABEL really equals 26, and likewise USER = 27, PRODUCT = 2 and LIVE = 5. I also need to check that the constants fit ReduceRecommendApi's parameter type. The stale "argument 5" comment in the live holder should probably be updated too. A test should pin the type value each holder sends, so that a wrong mapping is caught. The login gating, error display and dismissal flow stay the same.